The new day-and-night screen no longer fits the code around it. It still takes its night jobs, day jobs and day extras as generic menu items, and its job-start callbacks also receive menu items. The root graph and the scaffold content now work with role IDs and day-job IDs. The screen also calls its night-switch, new-game dialog, menu-click and scaffold-content helpers in ways that no longer match them. The screen should accept and pass on typed role and day-job IDs, and build cleanly against the current helpers. The night/day switch, drawer, new-game dialog and bottom-sheet content must behave as before.

NewDayAndNightScreen takes nightJobItems, dayJobItems and dayExtraItems as List<MenuItem>. Its onStartNightJob and onStartDayJob callbacks also take a MenuItem. Inside the screen it makes four calls. It launches nightSwitch in the remembered drawerMenuStateScope when switching to night. It renders NewGameContent inside RTLLayout. It launches menuItemClicked from the drawer callback. It passes NewDayAndNightContent to the BottomSheetScaffold body. DayAndNightRootGraph now declares List<RoleID> and List<DayJobID> with (RoleID) and (DayJobID) callbacks. DayNightScaffoldContent declares the same types, so menu items can no longer be passed through.

The fix for the types is to use the same types in the screen's own signature: RoleID for night jobs, DayJobID for day jobs and extras, and matching callback parameters. The screen then forwards them unchanged to DayNightScaffoldContent. The three helper calls should use the current helper names: nightMusicEffect, NewGameDialogContent and menuItemClick. The arguments and the launch-in-remembered-scope structure stay the same, so a quick second switch still does not cancel the music effect.

The scaffold content needs more care. DayNightScaffoldContent used to be a private class that implemented @Composable (PaddingValues) -> Unit, so an instance could stand in as the content lambda. It is now an internal class with an operator invoke annotated @Composable. Passing the instance directly no longer type-checks. Going back to a composable function type as a supertype would be the awkward path, so I construct the object and call it with the lambda's padding, as in DayNightScaffoldContent(...)(it). The new-game dialog is probably shaped the same way, so I call it as NewGameDialogContent(onStartNewGame, isNewGameRequested)(). I still need to confirm it takes no arguments on invoke. One catch: a fresh instance is built on every recomposition. That is acceptable only because DayNightScaffoldContent remembers its callbacks keyed on the values it closes over.

Other callers of NewDayAndNightScreen must now hand it RoleID and DayJobID lists and typed callbacks, and that still needs a look. The comment above the launch still says nightSwitch, and it would read better naming the music effect. For tests, the most useful check is a Compose UI test that does three things. First, tapping a night job calls onStartNightJob with the right RoleID. Second, tapping a day job or extra calls onStartDayJob with its DayJobID. Third, the scaffold's padding reaches the content. I would also check that the new-game dialog still appears when isNewGameRequested is true and that a drawer item still reaches onMenuClicked.